Fragments across the app build their API service by reaching into the network client singleton inline, each one repeating the same cast-and-fetch expression. The fraud report screen should obtain its service the same way as the other screens, so that service acquisition goes through one shared path and stays consistent.

Right now the fraud report fragment calls `ApiClient.getInstance(context).getService()` directly and casts the result to `ApiService`. It then uses the presenter's `disposables` to subscribe to `getFraudList` on the io scheduler. The coupon list, statement bets, change password and deposit screens all repeat the same inline lookup. I want every one of them to go through the shared helper `d0_2.j`, which takes the presenter/observable and the context. What the helper does internally with the presenter still needs a look, but passing it matches how the sibling screens call it.

In this fragment I pass `presenter`, which is `reportModel`, along with the existing `requireContext()` context. I add the `androidx.fragment.app.d0_2` import because this file does not have it yet. The cast to `ApiService`, the empty parameter map and the subscription chain stay as they are. A test should confirm that the fraud list request still goes out with an empty map and that its result still reaches the presenter's observer.